The registry reached through RootObject.sSystemFrameWorkRegistry exposes the current level's questions and level builder under names with an "s" prefix. Elsewhere in the project that prefix marks static members, and "m" marks per-object state. These two are read and written through the registry object, like the per-object state held next to them, so the names mislead readers about ownership and lifetime. Rename them to follow the member naming convention, and update every place that reads or assigns them, including the end-of-level dialog. Game behaviour must stay exactly the same.

In the end-of-level dialog, each level case from 1 to 8 sets a title string resource and loads the matching end-of-level text from the context. It then takes the final quiz question from RootObject.sSystemFrameWorkRegistry.sLevelQuestions.mFinalQuestion. Other code uses the same registry slot. WorldModel assigns its freshly loaded LoadLevelQuestions into it whenever a level is set up. LevelQuizDialog calls insertQuestionScore on it. The bounce collision component builds its quiz dialog and feedback from its mFinalQuestion. The level builder follows the same pattern: WorldModel stores it in the registry, and the collision resolution component calls generateStaticObject through it.

The problem is naming, not behaviour. Every access goes through the registry object, alongside members like context and mGameDialogBox. Yet these two fields carry the "s" prefix, which signals a static. WorldModel's comment about a static field probably refers to sSystemFrameWorkRegistry itself, since that is the static. I still need to check the declarations in the registry class. If they are plain instance fields, as the access pattern suggests, the prefix gives readers the wrong idea about who owns the value and how long it lives.

The fix is a straight rename to mLevelQuestions and mLevelBuilder, with the declarations updated to match. I could instead add accessor methods on the registry, or have callers reach WorldModel's own mLevelQuestions directly. Both options change the access pattern across many callers and alter the structure, which this task does not ask for. The rename keeps every read and assignment identical, so each level case in this dialog still picks up the current level's final question at the same moment.

Nothing here alters control flow, so there are few edge cases. The one real risk is a leftover reference under the old name. Java will not compile if the declaration is renamed and any use is missed, which makes the compiler a good check. The same applies to files not covered here, which probably include the registry class. I should also search for the old names in comments and strings so nothing stale remains. Reflection or serialization that looks up these names as strings would be a silent break, so that search matters too.

For testing, the build passing is the main check. After that, a run through any level should still show the end-of-level dialog with that level's title, text and final question. It should also still record the quiz score through insertQuestionScore. A level-8 run should confirm that collision-triggered platform generation still goes through the renamed builder reference.